In the user details screen, the local strings built for the nickname and ID labels have unclear names (`ftNodets`, `ftId`). They hide what each value holds. They should be renamed so the code reads clearly, with the screen behaving exactly as it does now.

When the records bean is present, this block formats two labels. It takes the layout text of `userNickNameTv` as the pattern and inserts the masked nickname from `OtherUtil.repMoblieText`. It then does the same for `userIdTv` with `friendId`. The intermediate strings are called `ftNodets` and `ftId`, which are unclear names that say nothing about their content. I'll rename them `nickNameText` and `idText` so each name describes what it holds. The same kind of cleanup is going into other files at the same time: `bICallback` becomes `callback`, `i` becomes `keyCode`, and `userLabelsBeans1` becomes `userLabels`.

This is only a rename of two locals. The format calls, the masking, the `friendId` assignment and the `EventBus` registration stay as they are. The existing comment still applies: the layout text is the format pattern, so the formatting must run once on the unformatted text. Nothing outside this method uses these locals, so no other code has to change. A test should only confirm that both labels still show the same formatted text as before.